Refreshing the ad config can hang: the call does not come back while config polling keeps running. Separately, a config entry with an empty inner ad list crashes parsing, and the other ad places are lost too. Refresh should return promptly, and the other places should still load.

`refreshConfig` wraps `startConfigPolling()` in `withContext(Dispatchers.IO)` and returns the resulting Job. Polling is probably launched as a child of the receiver scope. Here that is the `withContext` block itself, so `withContext` waits for its children and does not return while polling goes on. I start the polling on the object's own `coroutineScope` instead. The block then only starts the job and hands it back, and the polling outlives the call. I add a short comment, because the reason for the explicit receiver is easy to miss.

In the config mapping, `config.innerAdList[0]` throws on an empty list. I use `firstOrNull()?.let`, so such an `ad_local` is skipped and not put into the map. That means the map can now lack keys that an earlier config had. So the matching change in `AdManager.initAdMapConfig` has to take the new map's set of places and stop relying on `!!`. Tests should check that `refreshConfig` returns while polling stays active, and that a config containing one empty `innerAdList` still yields wrappers for the other places.